The search results screen can crash in two cases. The first is when a series lookup comes back with no videos, or with no video list at all. The second is when the user leaves the screen before the follow-up video-info request returns. Keyword highlighting also misbehaves when a result name is shorter than the search keyword. These cases should be handled quietly, without crashing and without garbled display text, so that searching stays reliable.

In the series-info callback I check that `result` is non-null and then go straight to `result.getVideo_list().get(0)`. A response with an empty list throws an index exception, and a missing list throws a null pointer. I will check that the list is non-null and has at least one entry before reading the first `getVideo_id()`. The nested `getVideoInfo` callback can also arrive after the fragment has detached. I will return early when `getActivity()` is null so nothing touches a dead fragment. That is simpler than cancelling the request. A test should cover an empty `video_list`, a null `video_list`, and a detached fragment.

In the highlighter, `ielen` is `text.length() - keyword.length()`. When the name is shorter than the keyword, `ielen` is negative. The tail-append condition `ix == ielen` can then never be true, so the `break` that ends the loop is probably never reached, and the substring handling likely goes wrong. I will add a guard so the highlighting block only runs when `text.length() >= keyword.length()`. As a second guard I will change the tail check to `ix >= ielen`, so the loop still stops if it ever steps past the last start position. When the name is shorter, the highlighting block is skipped entirely, and what then gets displayed still needs a look. Tests should cover a name shorter than the keyword, a name exactly as long as the keyword (where `ielen` is 0), and a normal match to confirm the output is unchanged.